The tour list under the themed study-tour entry does not yet show the "自然研学" theme beside the two existing tours. The tour detail screen's picture banner should also reliably hold three pictures, each with a full web address that actually loads. Today neither is checked, so a tour page with missing or broken pictures could ship without anyone noticing.

Today the TourJobsTest flow goes from the home screen through YxThemListActivity into YxThemDetailsActivity. It only checks that the list contains "自然博物馆探秘之旅" and "海洋生物科普营". On the detail screen it checks the title, price, duration, departure and school stages, but it never looks at the banner pictures. The test data probably now serves a third entry, "自然研学", so the list assertion should expect all three. For the pictures, the banner's pages come from the activity's imageUrlList field. Digging through banner child views under Robolectric is fragile, so I would rather read that list with ReflectionHelpers.getField.

The check has to run only after the title has loaded, since the list is filled from the same response. It should pin down exactly three entries, each starting with "http", so that a relative path or an empty string fails. The failure message should print the whole list so a mismatch is easy to read. I need a java.util.List import for the typed local. Other test files, such as the search tags and 智慧书房, are changing alongside with their own data updates, and their fixtures probably need a look too.